In EarningsActivity's driver-details callback, the response local is called `myObject`. The name gives no hint of what it holds, which makes the success and error branches harder to read and maintain. Please give it a name that says it is the driver response. Behaviour must stay exactly the same: same dialog handling, same success and error paths, same 401 handling.

Inside `onResponse` of the `Callback<DriverResponse>`, a local named `myObject` is declared. The code calls `cancelDialog()`, then, if `response.isSuccessful()`, assigns `response.body()` to the local. It then checks `getSuccess()`. On success it reads the `Driver` through `getDriverModel().getDriver()`; otherwise it passes `getError()` to `Constants.showDialog`. The generic name hides the type's role, so I'm renaming it to `driverResponse`, matching the `DriverResponse` type and the callback's generic parameter. I'm not inlining `response.body()` into each use instead. Keeping one local avoids calling `body()` repeatedly, and that is clearer.

The variable has four uses in this method: the assignment, the `getSuccess()` check, the driver lookup, and the error dialog in the else branch. All must change together, or the code won't compile. It is a method-local, so nothing outside this callback refers to it. I'll still quickly check that no other local in this scope is already called `driverResponse`. Null handling of `body()` and the 401 branch stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, including the success path, the error dialog and session expiry, should behave identically, and compiling is the main check.